In the free-spin slots room and the Teen Patti slots room, if a chip-balance update from the server arrives while the player has a bet set but has not yet played, pressing the refresh icon should show the server's balance. We need a regression test that pins down this behaviour for both rooms, so a later change cannot quietly drop the update or show a stale balance.

Each room carries its own bet field on the bottom panel: the free-spin slots room uses currentBet, and the Teen Patti slots room uses currentBet3. A result action from the server (SlotsFSResultAction or SlotsTeenPattiResultAction) carries a new chip total. When a bet is set but not yet played, the refresh path probably has to decide whether to accept that total or keep a locally adjusted figure. I don't want to look only at the idle case, because a nonzero bet is where a deduction or a guard is most likely to interfere. So I'll write the test against the observable result and leave the controller's internals out of it.

For each room, the test opens it and sets a nonzero bet on the right field. It then feeds the result action with 500.0 to the controller and clicks the refresh icon at 100, 482. It asserts that players[0] shows 500.0. After each room it clears the bet again, so the state does not carry into other tests. The existing click and open helpers already cover this, and no production code changes with it.